Logging in from the sign-up screen only works when the number typed matches the first user already stored on the device. On a fresh install, or after signing out (which clears the stored user), a registered number is rejected with "این کاربر وجود ندارد" and the user cannot get back in. Login should ask the server whether the number is known. A known number should open verification and end with the user signed in and stored locally again. An unknown number should show the same message and keep the user on the sign-up screen.

Right now the login dialog's confirm handler builds a User from the typed number and loads getFirstUser() from the local database. Only when that user exists and its mobile matches does it send the Login request, finish, and open ActivityVerify. Every other case shows the "this user does not exist" toast. The server is never consulted for a number the device has not already stored. So a fresh install, or a device where logout has emptied the user table, can never log in. The existing test hid this because it called server.signIn first, which left a stored user behind.

I want the server's reply to decide. The handler only sends ApiEndpoint.Login with the new User. The activity moves on in its reply handler, next to the existing GetEducationBranches branch. When a Login reply arrives with a body, it finishes and opens ActivityVerify with that user. Because the reply comes later, the User has to outlive the click handler, so newUser becomes a field and stops being a local. I am not keeping the local lookup as a shortcut. It would still be wrong after logout, and the server already knows which numbers exist. For an unknown number I expect the server's error reply to produce the same toast through the shared error handling. That path probably lives in the request layer, and I still need to confirm it shows that exact text. The class comment also has to change, since it currently says login only matches the first stored user.

The test should start from an empty device. Asking for an unknown number must produce the toast, leave ActivitySignUp unfinished, and start no activity. A known number must finish sign-up, verify with the server's code, open ActivityMain, show "علی رضایی" in the header, and carry a token other than the sign-up one. After main.logout() the stored user must be gone. Logging in again with the same number must store ali_rezaei again.